In ClickRouter's onClick dispatch, a few branches name their local Intent with a numbered suffix: intent2 in the filter-result branch, intent3 in the personality-potential branch, and intent5 in the referral-transaction branch. Each branch only ever holds one intent, so the numbers mean nothing and make a reader look for intent1 or intent4 that does not exist in that branch. I'd like these locals to read consistently and plainly. Behaviour must stay exactly the same: the same extras, flags, results and activities.

ClickRouter routes clicks by kind through a when block, and each branch casts target to its activity or fragment and does one job. In kinds 10, 13 and 17 that job is building one Intent. Kind 10 puts activity.filter under "filter" and returns it with setResult(RESULT_OK) before finish(). Kind 13 puts styleKepribadian and an index of 0, adds FLAG_ACTIVITY_CLEAR_TOP, and starts KepribadianPotensiActivity. Kind 17 starts TransaksiActivity with tipeTransaksi set to "Referral". The locals are named intent2, intent3 and intent5, probably because of how they were numbered across the whole method, not because anything in the branch needs them told apart.

Each when branch is its own block, so a local declared in one branch is scoped to that branch. That means I can use the plain name intent in every one of these branches with no clash, and I rename each declaration and its uses together. I'm not pulling the intent-building into a shared helper. The branches set different extras, and one returns a result while the others start an activity, so a helper would hide more than it saves. The explanatory comments about the "filter" extra and CLEAR_TOP stay as they are. I also need a quick look at the branches not covered here, to see whether any other numbered intent locals remain and should get the same treatment.

This is a pure rename. Nothing outside the method can refer to these locals, so there is nothing else to update. No new test is strictly needed. If existing tests cover these clicks, they should still confirm the "filter" result extra, the styleKepribadian and indexKepribadian extras with CLEAR_TOP, and the "Referral" tipeTransaksi extra, all unchanged.